Several screens in the messenger app are hard to read and maintain. They use bare numbers to say whether a chat screen opens as a conversation or as a profile. Names like i, i2, i3, s and a parameter called getFriendsResponse in a nearby-people callback say nothing or mislead. Some values are spelled out as arithmetic instead of being named. I want these to read plainly so that nobody mixes up chat and profile launches, and app behaviour must stay exactly as it is.

In ContactsFragment, tapping a contact calls user.setFragmentType(1) before starting ChatActivity.newIntent. ProfileFragment, HotlineFragment and ConversationsFragment pass 0 for the same call. Nothing at the call sites says that 1 means "open the profile" and 0 means "open the chat". The nearby callback calls its argument getFriendsResponse even though its type is GetNearbyResponse. The TextWatcher overrides use i, i2 and i3, and onCreateLoader stores a CursorLoader in a local only to return it on the next line. None of this is wrong at runtime, but each one makes the next reader stop and guess.

I want the two launch modes to be named constants on ChatActivity, CHAT and PROFILE, because that class is what reads the type. A separate enum would mean changing User's setter and every reader of the value, which is more than a naming cleanup needs. PROFILE has to keep the value 1 and CHAT the value 0, or taps will open the wrong screen. The same goes for the month default in ConversationsFragment: the named constant must still equal 31 * 24 * 60 * 60 seconds. The TextWatcher parameters get the platform's own names, start/count/after and start/before/count, since the two methods differ. Renamed callback parameters such as silent and msgId are only local names, so callers are unaffected. The loader is returned directly.

Other screens change the same way, so I'll search for any remaining setFragmentType call that still passes a bare number. ChatActivity's own handling of the value probably needs the constants too. A test should check that a contact tap launches ChatActivity with the profile type and that writeMessage and the hotline and conversation taps use the chat type. It should also check that the history cutoff and the nearby list contents are the same as before.